DiscoveryPresenter calls RxJava and RxRelay through short, opaque member names: `rxrelay2.b.e` for creating the state relay and `Single.t` for wrapping a value. These names are hard to read and tie the code to an odd API surface. It should use the libraries' public, readable API with the same behaviour, matching the other presenters being cleaned up.

Right now `statesRelay` is built with `com.jakewharton.rxrelay2.b.e<DiscoveryState>()`, and the initial-state path returns `Single.t(initialState)` or `Single.t(DiscoveryState(true, null, ...))`. What these names mean is unclear from the names alone. In context, the relay holds the latest state and `t` wraps a ready value in a Single. So the readable equivalents are `BehaviorRelay.create()` and `Single.just(...)`. I keep the fully qualified package prefix as it is and change only the member names. That keeps the edit small and matches how InspirationFeature and InspirationPresenter get the same treatment.

The behaviour must not change. The relay still replays the most recent state to new subscribers. A supplied initial state is still returned as-is without re-reading the video flags. Other short names in this file probably still need a look. A test should check that a non-null initialState comes back unchanged, and that a late subscriber to states receives the last emitted state.